The fragment behind the watermark entry screen is called WaterMarkFragment2. That name gives no hint of what the class is or which screen hosts it. It should carry a name that ties it to WaterMarkEntryActivity, so readers and tests can find it easily. Behaviour must not change.

The watermark screen's fragment is named WaterMarkFragment2, and the "2" says nothing about its role. WaterMarkEntryActivity builds it in createFragment, casts to it when forwarding onActivityResult, and casts again in the toolbar handler to reach doodleView, stickers, progressDialog and binding. Several listener classes also keep a typed reference to it: WatermarkSettingsListener, WatermarkAlphaListener, WatermarkRadiusListener, VolumeToggleListener, VideoPlayToggleListener and DoodleColorListener. Renaming the class to WaterMarkEntryFragment pairs it with its host activity. I keep it in the same package and change no members, so callers need nothing beyond the new type name.

This is a pure rename, so every reference has to follow or the build breaks. That includes the self-reference WaterMarkFragment2.this inside the class. In the tests, VideoToolsTest and VideoToolRulesTest import the fragment and cast mark.fragment to it, so their imports and casts change too. No new assertion is needed, because the existing doodle and watermark tests already prove that the activity still hosts the renamed fragment. A final project-wide search for any leftover use of the old name is worth doing.